The home screen has fallen out of step with the rest of the app and is missing features. It no longer builds against the current base activity, audio player and navigation APIs. When the remote config recommends a newer version, the user is never offered the update. Builds that bundle several services give no way to switch between them from the drawer. Other screens cannot send the user to the bookmarks tab. I want the home screen to build and behave as before, to offer the recommended update at most about once a day, to list each service in the drawer, and to allow opening bookmarks on request.

Right now HomeActivity overrides getFragmentContainerId and returns io.paperdb.R.id.content. That is a library's resource rather than our own layout id, and the base class no longer asks for that method under that name. Several other calls also no longer match what they talk to. The drawer toggle's open callback and the drawer and toggle calls use unclear single-letter names (a, i, d, C), and the refresh subscription is added through disposables.c. The toolbar state lives in a field called currentScreen, the setup calls setupToolbar, onboarding calls dismissOverlays, and the bottom bar uses setOnItemSelectedListener. The audio player calls are isPlaying and play. The schedule fragment is moving to isCurrentMedia as well, so the player API has been renamed and this activity has to follow it.

Most of the work is bringing these names in line. The container id becomes R.id.content. The drawer code uses onDrawerOpened, addDrawerListener, syncState, closeDrawer and isDrawerOpen. The disposable is added with add. The field becomes toolbarScreen in setScreen, the tab bar styling and the save/restore pair, which still uses the "KEY_SCREEN" key, so restore behaviour stays the same. The first toolbar setup calls updateToolbar, the same method setScreen uses. Onboarding dismisses through dismissDialogs, the method showRecommendedUpdate already uses. The bottom bar goes through setOnNavigationItemSelectedListener and its reselected counterpart. The player calls become isCurrentMedia and playWithList. I also want loadLiveWrapper to return ObservableSource<Boolean> so the flatMap into setLiveBarVisibility is typed instead of raw.

For the recommended update, showRecommendedUpdate already exists, but nothing in the resume path ever reaches it. I'll subscribe to UpdateChecker.loadMobileUpdateInfo on resume, through the usual scheduler transformer. I'll show the dialog only when the result is not empty, and only log errors, the way the drawer-item handling treats its failures. The subscription goes into disposables so it is tied to the activity. Resume fires often, so the dialog needs throttling. I'll record the time in AppSettings.setLastRecommendedUpdateDialogTime right after the dialog shows. The version comparison and the one-day window probably sit in the loader, and I still need to confirm it reads that timestamp. If it doesn't, the dialog would appear on every resume.

For services, I'll add drawer items only when ServiceProvider.hasSingleService() is false. Each item's id is its index in the services list, so the handler can map an id straight back to a service. Two things still need a look. First, handleDrawerItem must actually route these small ids, and they must not collide with the generated R.id values of the static drawer items. Second, services has to start empty each time this block runs, or items would be duplicated.

I'll add openBookmarksScreen as an override that selects the bookmarks tab through setSelectedItemId. This means it goes through the normal selection listener. If bookmarks is already the current tab, it hits the reselect path, which refreshes and scrolls rather than reopening. That seems acceptable for a "take me to bookmarks" request.

Tests should check the following. With several services, the drawer gets one item per service, with ids matching their indexes. With a single service, no extra items appear. An empty update result shows no dialog. A present result shows the dialog once and stores the timestamp. A failing update load only logs. Selecting bookmarks on request lands on the bookmarks tab. The toolbar screen survives a save/restore cycle. Tapping already-playing media opens the player without restarting playback.